The VAST verification parser uses a base class and a JavaScript-resource type of its own. Other parsers model the same XML shapes with shared classes. Verification should use the shared generic XML element base and the shared element type for API-framework resources, so that one set of parsing classes serves all VAST nodes.

Right now VastVerification extends VastXmlNode. When the parser meets a JavaScriptResource start tag (event type 2), it builds a VastJavaScriptResource and stores it, and getJavaScriptResource hands that specific type back. A JavaScriptResource carries an apiFramework attribute and text, which is probably the same shape other resource nodes have. That is probably why a general ApiFrameworkElement exists or is being introduced. So I switch the base class to XmlElement and the field, the constructor call and the getter's return type to ApiFrameworkElement. The vendor attribute list, the VerificationParameters handling through readText and the nameEquals checks stay as they are. This works only if XmlElement still provides those helpers and the skipping of unknown tags.

The getter's return type changes, so every caller of getJavaScriptResource (probably the OM verification setup) has to be updated. If VastJavaScriptResource has no other users, it can go. A test should parse a Verification node and check the vendor, the parameters, and the JavaScript resource's apiFramework and URL.